The drawingml element classes, GluePoint among them, still import their XML reader, writer, LongConverter, NameTable and Delegate from several scattered vendor and internal packages, and call the reader type SheetRange. They should all use the one shared set of XML and system types. Elements would then build and parse against a single reader and writer abstraction, and the name would say what the type actually is.

GluePoint today takes a SheetRange in its constructor, in parseContent and in parseAttributes. It pulls LongConverter, SheetRange, XmlWriter and NameTable from a vendor slides package, and Delegate from the support package. Sibling classes pull the same roles from other places, such as a gl package with XmlWriter3, or xml, util and lang packages. So the element hierarchy mixes several copies of the same abstractions. Every class extends XmlElementBase or ElementData, so the shared parseContent signature has to agree across all of them. This cannot be a change to one file. I switch GluePoint to the system.xml types and system.Delegate and rename the parameter type to XmlReader throughout. StringHelper stays where it is. The parsing logic doesn't change: the element name is captured, attributes are read, and an empty element returns early without looping past its end.

Other files have to move together with this one. They include ShapeHandle, SampleData, TextListItem and AnnotationElement2, plus the base classes, which must now declare parseContent(XmlReader). Writers that used XmlWriter3 go to XmlWriter, and TextListItem's anonymous factory method becomes createElement to match. The methods the classes call on the reader differ from one class to another, such as hasNextAttribute, moveToNextAttribute and moveNextAttribute. I still need to check that XmlReader provides each one. Tests should confirm that a GluePoint with attributes, including an xmlns declaration, round-trips the same as before. They should also confirm that an empty element does not consume the parent's following siblings.